The border/background properties object has had its background fields renamed. The repeat mode and the horizontal and vertical position expressions now live under different names. The writer code that builds complex borders still reads the old field names, so the project no longer builds. The writer should read the repeat mode and both position expressions from the renamed fields. Background image placement must stay exactly as it is today for both code paths that compute the offset: the one based on the outer offsets and the one based on content size plus padding.

Two blocks in BorderWriter do nearly the same work. Each runs when borders.getBackgroundProps() is non-null. It sets the image URI and image on complexBorder, then copies the repeat mode from the borders object. Next it computes a horizontal position when the repeat is 96 or 114 and the sink has a positive content width. It computes a vertical position when the repeat is 96 or 113 and the sink has a positive content height. Each position comes from evaluating an expression against a BorderOffset built with id 9 or 10 and a free-space value. That free space is the image size subtracted either from offsetX2/offsetY2 or from content size plus both paddings. The first block also adds offsetX or offsetY to the result. The second adds nothing.

The problem is only that the borders object no longer exposes repeat, horizontalPosition or verticalPosition under those names. The renamed fields carry the same values. The repeat integer is now in backgroundImageId. The horizontal position expression is in backgroundPosition, and the vertical position expression is in backgroundSize. I'll replace every read of the old names in both blocks: the setRepeat argument, the two null checks and the two evaluate calls. The conditions, the offset arithmetic, the BorderOffset ids and the extra offsetX/offsetY in the first block stay as they are. The behaviour should then match today's exactly.

I could wrap the fields in accessors to hide the naming, but that means editing the properties class beyond its rename. The rest of this code already reaches into public fields such as borders.backgroundImage, so direct field access keeps it consistent. The new names map oddly onto their roles. A field called backgroundImageId holds a repeat code compared against 96, 113 and 114. A field called backgroundSize holds what is evaluated as a vertical position. I'm not sure why they are named that way, so I'll check in the properties class and at its other readers that each renamed field really carries the old meaning. In particular I want backgroundSize to be the vertical position expression and not an actual size. If it is a size, this mapping would place images wrongly.

Edge cases stay the same. A null position field skips that axis. A repeat value outside the listed ones skips positioning. A zero content width or height skips it too. I still need to search the project for other readers of the old field names, since other places probably need the same rename. I'll also make sure no serializer or copy routine still sets the old names.

A test should pin the worked examples from the comments. With offsetX2 200, image width 50 and offsetX 10, the expression is evaluated against 150, and a result of 75 becomes 85. In the padding path, content width 300 with paddings of 10 and an image width of 100 gives free space 220, and no offset is added. Matching vertical cases with repeat 113 and 96 would confirm that the vertical expression is read from the right field. A case with repeat 114 should confirm that no vertical position is set.